The generated view-binding classes, ItemBillBinding and its siblings, do not use the standard androidx pieces. Their nullability annotations are the unclear names i0 and j0 from androidx.annotation, and the classes implement an interface c from a package d.y. These classes should use the real androidx nullability annotations and implement ViewBinding. That way they build against the androidx libraries. Kotlin callers and lint then get correct nullability. Code that expects a ViewBinding can also accept any of them. Runtime behaviour of inflating and binding should stay exactly as it is.

ItemBillBinding wraps the item_bill layout. It holds a LinearLayout root plus thirteen child views: one LinearLayout and twelve TextViews, each stored in a final field. It has a private constructor and offers two inflate overloads, a bind method and getRoot. Every field, constructor parameter, return value and the inflater and rootView parameters carry @i0. The optional parent parameter of the three-argument inflate carries @j0, and the class declares that it implements c.

From how they are used, i0 clearly means "never null" and j0 means "may be null". The parent is the only thing marked j0, and the one-argument inflate passes null for it. These names are unclear, though. The androidx.annotation package exposes NonNull and Nullable, so i0 and j0 probably do not resolve there. Likewise c from d.y is most likely meant to be androidx.viewbinding.ViewBinding, since getRoot is marked @Override. With names that don't resolve, the class does not build cleanly against the real libraries. Its nullability contract is also lost on tooling.

I'm mapping i0 to NonNull, j0 to Nullable and c to ViewBinding, keeping every annotation exactly where it sits today. There are two shortcuts I'm rejecting. One is adding local stub classes named i0, j0 and c. That would compile but would keep the binding out of the ViewBinding type hierarchy, and lint and Kotlin would not recognise the annotations. The other is dropping the annotations entirely. Every field really is guaranteed non-null by bind's lookups, so removing them throws away accurate information for platform-type callers.

There are a few details to get right. getRoot returns LinearLayout while ViewBinding declares a View return. That covariant override is legal, so the @Override stays valid once the interface is real. The parent parameter must become Nullable and not NonNull. Otherwise the one-argument inflate, which passes null, would contradict its own contract. The existing comments still hold: passing a parent while not attaching still yields the parent's layout params, and attaching to a null parent throws NullPointerException. The body of bind is untouched. Lookups still run in field order, and the first missing view breaks out with missingId naming it, so only that one view is reported.

The same substitution is needed in the sibling bindings: ItemDeliveryScheduleBinding, DialogShitBinding, ItemBillDetailBinding, ItemContractFilterBinding, and probably more classes of the same shape. They all share the i0/j0 annotations and the c interface. Beyond those, any other code that names c as a type, or relies on i0 and j0, still needs a look. The module probably also has to depend on the viewbinding artifact and androidx.annotation so that the new imports resolve.

A test should confirm that the class compiles against androidx and that an instance is assignable to ViewBinding. It should check that getRoot returns the inflated LinearLayout. The one-argument inflate should succeed with its null parent, and so should the three-argument form called with a null parent and attachToParent false. bind on a view missing one of the required ids should still throw, naming the first missing field in lookup order. Together these show that only the type references changed and the binding behaviour did not.